In the ad adapter code, `getAdvertisersInformation` in `UnifiedNativeAdLoader` assigns its result to a local `jsonObject` and then returns it on the next line. The variable adds nothing. The method should read more directly while returning the same advertiser JSON, in line with a small cleanup pass across the adapters.

Right now `getAdvertisersInformation` walks two levels of fields with `FieldHelp.getField`: first `innerData` from `unifiedAd`, then `nestedData` from that. It then reads a field declared on the superclass of `nestedData`, casts it to `JSONObject`, stores it in `jsonObject` and returns it. That temporary is never used again, so I'll return the cast expression directly. The intermediate lookups, the superclass choice, the `TextResolver.resolve("")` arguments and the `throws Throwable` contract all stay as they are. Behavior should be identical, including a `ClassCastException` or null result coming back the same way.

I considered collapsing `innerData` and `nestedData` too. I'm keeping them, because each is needed for the following `getClass()` call and inlining them would hurt readability. The same tidy-up applies in `CsjSplashAdapter`: inline `o`, rename `splashUtil` to `clickEyeHelper`, and rename the `onAnimationStart` parameter. No new test is needed beyond confirming the method still returns the same object.